The MML sending paths pass EMB message codes as bare numbers, for example 5000010 to new3XEMessage. That makes the code hard to read and easy to get wrong. The codes should be referred to by named, shared values, with no change in behaviour.

In ImplSendToAmoByEmbApp, two places build an EMB request with service.new3XEMessage(5000010, url) and then add the Inputmml. One is the buffered synchronous send and the other comes just before the later try block. The same literal shows up across the MML sending code, along with related codes such as 5000030 for reports and 5000013 for async returns. Nothing states what each number means, and one mistyped digit would route a message nowhere without any warning. So I'm replacing these literals with the named constant from MMLConst in the common MML util package, the shared place for these codes, instead of adding private constants in each class. That keeps every sender and listener pointing at one definition.

The value has to stay exactly 5000010, or the OMM side would stop recognizing the requests. That is worth confirming against the constant's definition. This class probably needs the MMLConst import if it doesn't already have it. A test should check that the message built here still carries code 5000010.